When the navigation icon is changed twice in quick succession, the button can end up showing an outdated image after its fade-out/fade-in animation. The button should always finish showing the most recently requested icon, so the navigation UI matches the current state.

Right now the swap animation runs a 175 ms AlphaAnimation from 1.0 to 0.0 and, in onAnimationEnd, calls iconButton.setImageDrawable on a final local named drawable that copies iconImage before the listener is built. That copy is fixed when the animation starts. If a newer icon is requested while the fade-out is still running, the listener that ends later can still apply the image it captured, so the result depends on which listener fires last rather than on the current request. Since iconImage itself is probably now a field updated by the rest of the class, I want the listener to read iconImage at the moment the fade-out ends.

So I drop the local copy and read iconImage directly in onAnimationEnd. For the anonymous class to compile, iconImage has to be a field or effectively final, so I still need to check its declaration and the code that assigns it. The fade-in after the swap stays as it is. A test should request two icons within one fade window and check that the button ends on the second.